The helper classes around SelectBookActivity, such as its load-more listener and the query callbacks, reach into the activity's paging state and methods through static accessor helpers on SelectBookActivity. This makes the code awkward to read and brittle to maintain. The collaborators should use the activity's state and methods directly, while paging and level loading behave exactly as before.

Right now SelectBookLoadMoreListener bumps the page through SelectBookActivity.getPage and setPage. It reads recentBooks or bookLevels and selectedPosition through static getters, and then calls SelectBookActivity.loadBooksByLevel or loadBookPage with the activity passed as the first argument. That indirection exists only because page, selectedPosition, recentBooks, bookLevels and the load and show methods are private in the activity. I'd rather make those members public in SelectBookActivity and have the listener and callbacks touch them directly. This is plainer Kotlin and avoids keeping a parallel layer of static wrappers, so I'm choosing it over adding more wrappers.

The order of operations has to stay the same. The page is incremented before loadBooksByLevel or loadBookPage runs, because those methods read page when the call is made. Mode 2 still uses recentBooks and the DifficultyAndBooksQuery item, and every other mode uses bookLevels. A null id still falls back to level 1. SelectBookListCallback and SelectBookResponseCallback need the same change for showBookLevels and showRecentBooks. Any other callers of the old static helpers, probably elsewhere, still need a look. A test should check that load-more advances page by one and requests the level taken from the selected position in the right list for each mode.